If a user leaves the splash screen, or rotates the device while it is showing, the app still jumps to the main screen a few seconds later. After a rotation, the main screen can open twice. The splash should open the main screen only while the splash is still alive, and at most once per launch, even when it is turned or left during the wait.

In onCreate, SplashActivity posts a delayed runnable through an anonymous `Handler()` that fires after `SPLASH_TIME_OUT`. That runnable starts MainActivity and calls finish. Nothing ever removes it. If the splash is destroyed, either because the user left or because a rotation recreated it, the old callback still fires. A recreated instance posts a second one, so MainActivity can be started twice. I'll keep the handler in a field and clear it in onDestroy with `removeCallbacksAndMessages(null)`. Then only the live instance's callback survives. I'm not checking isFinishing inside the runnable: removing the callback means a destroyed activity never even runs that code.

While I'm here, the raw JSON read from `horoscope_translations` never closes its reader. I'll wrap it in `use`. The same read in MainActivity and AboutActivity gets the same fix. The test should build one splash that goes through pause, stop and destroy, and another that is recreated. It then advances the looper by 3000 ms and asserts that exactly one MainActivity start happened and that no second one follows.